On the data card recharge screen, after a user picks an operator such as JioFi, the operator name appears but the operator icon next to it stays empty. The icon should show the chosen operator's logo so users can confirm their choice at a glance.

The bill payment test picks the first operator row, moves to DataCardRecActivity, and checks only that tvMobileNameType reads "JioFi" before paying. Nothing checks the ivMobileicons image view, so a screen that passes the name through but never sets the icon still passes. Probably the activity reads the operator name from the intent and leaves the icon alone, or it loads the logo from a remote address that never resolves under test. That needs a look. If so, a fix should give the view a local drawable from the operator data, not rely on the network.

The test should pin down that ivMobileicons has a non-null drawable once the screen opens, right after the name check and before the payment call. Asserting a specific resource would tie the test to one asset, and checking for non-null is enough to catch the blank icon. The test also needs imports for assertNotNull and ImageView.